The web page is meant to track how long it has actually been on screen, using a running total and a last-resume mark. Today nothing moves those timers when the host activity is paused or resumed, so time spent with the app in the background is probably counted as viewing time, or the resume mark goes stale. The timers should follow the host activity's pause and resume, so that the total the close button and other actions work from reflects only the time the page was visible.

The page's composition sets up two ElapsedTimer slots through remember: total, starting at 0, and start, seeded with SystemClock.elapsedRealtime(). ActionRunner kind 0 for the close button takes both. The class comment already says a LifecycleSync of kind 0 moves these timers on, but nothing in the composition ever creates or attaches one. So pause and resume never reach the timers, and whatever ActionRunner computes from start and total probably includes background time.

I plan to build a LifecycleSync(0, start, total) inside its own remember slot, so it is created once per page and not on every recomposition. I will hook it to the host. The host is the composer's local under Context.class, and I will treat it as an Activity and register Application.ActivityLifecycleCallbacks on it. Only onActivityResumed and onActivityPaused do work; they forward Lifecycle.Event.ON_RESUME and ON_PAUSE to sync.onStateChanged, and the other callbacks stay empty. I pick these callbacks over adding an androidx LifecycleObserver because the host is only known as a Context here, and the Activity callbacks need no LifecycleOwner. The cost is that the source passed to onStateChanged is null, so I need to confirm that LifecycleSync ignores its source argument. Activity.registerActivityLifecycleCallbacks also needs a recent API level, so the min SDK needs a look. The cast also assumes the LocalContext really is an Activity and not a wrapper. I will update the class comment to say the observer is registered on the host activity.

A test should show the pause-to-resume flow: after a pause, the time until the next resume is not added to total, and start is reset on resume. It should also show that recomposing does not create a second registration.